The skin-detection result observer and its sibling observers implement an interface with the unclear name `y` and a callback named `a`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so they plug into ordinary LiveData and read clearly. Behaviour must not change.

Today `DetectSkinResultObserver` implements `y<DetectSkinResultEnum>` from `g1.p` and overrides `a`. That method treats only the first enum value (`ordinal() == 0`, non-null) as success and starts detection. A null value or any other value takes the error path. The view model that feeds it also uses an unclear type from the same package, `x`, and posts results with `m(result)`. I am moving `DetectSkinViewModel` to `MutableLiveData` with `setValue`. Once I do, observers of the unclear interface will probably no longer match what the LiveData accepts. So every observer has to become `androidx.lifecycle.Observer` with `onChanged`. I prefer that to keeping the old interface alongside, because a two-type setup is harder to follow.

The method body stays exactly as it is, including the null check and the ordinal rule. That rule still depends on enum order, which I leave alone. `EventObserver`, `DetectErrorObserver`, `ReportObserver`, `PageObserver`, `SchemeObserver` and `RearMirrorHistoryObserver` get the same rename. I still need to look at where each observer is registered. A test should confirm that ordinal 0 starts detection, and that null and every other value reach the error branch.